The pet list screen code uses unclear placeholder names such as PetResponse2, c_2 and cryptic RxJava calls. These make it hard to read and maintain. It should use the proper pet response type and readable library names, and behave the same.

PetItemView keeps a PetResponse2 in its pet field. bind() takes one, and both PetItemListener callbacks, onEditPet and onPetDetails, pass one along. The name is unclear and does not match the response type the rest of the pet list should use. I am switching this view to pet.response.PetResponse, changing the import, the field, the bind signature and the two listener methods. I am not adding a type alias or an adapter class, because this is a pure rename and the behaviour is the same. As the comment says, clicks before the first bind still do nothing because the listener is null.

Because the listener interface is public, every implementer and caller must change with it. That means PetListFragment's overrides, PetListAdapter and its view holder, the PetListView interface, PetListPresenter, and ProductsInteractor, which produces the list and needs readable RxJava names. Anything else that still refers to PetResponse2 needs a look. A test should check that binding a PetResponse and clicking sends that same instance to the right listener callback.